In the disabled-schedule card row, selecting or activating one card can check or redraw the wrong programme. A presenter serves many cards, and its setSelected and setActivated overrides act on whichever item was bound most recently, not the card's own. Each card should update and repopulate only its own schedule entry, and do nothing once it has been unbound or recycled.

Right now onBindViewHolder stores the item in the presenter field onair, and the anonymous card view's setSelected and setActivated read that same field. One presenter instance serves every card in the row, so onair always holds the last item bound. When focus lands on an earlier card, it calls setChecked on the wrong OnAirSchedule, and activation repopulates the card with another item's data. onUnbindViewHolder sets onair to null, which can also disable a card that is still bound. The item needs to travel with each view. I'll attach it to the card with setTag in onBindViewHolder, before populate runs. The overrides will read getTag and guard with an instanceof OnAirSchedule check, which also covers a null tag.

In onUnbindViewHolder I'll set the tag to null right after the Glide clear, so a recycled view cannot act on a stale item. I'll leave the onair field alone because the comments say getView and getOnAirSchedule rely on it. A test should bind two items to two views, select the first, and confirm that only the first item is checked. It should also confirm that an unbound view changes no item.